The view lookup helpers have numbered generic names such as BackgroundFinder4 and CancelButtonLookup2. These names do not say which view or dialog each one belongs to, so the code is hard to read and easy to wire wrongly. Each helper should get a name that states its owner, with no change in behaviour.

In LoadingDialog, the background and cancel button are fetched lazily through AppUtils.createWrapper, using helpers named BackgroundFinder4 and CancelButtonLookup2. The digit suffix only tells these apart from their siblings in other dialogs, such as BackgroundViewLookup3 in DailyLoginDialog and CloseButtonLookup3 in FatalClassicUpgradeDialog. Nothing in the name ties them to their owner. I will give them names prefixed with the owning class, LoadingDialogBackgroundFinder and LoadingDialogCancelButtonLookup. The same pattern goes across the other dialogs and cells in one pass, so the naming stays consistent. Renumbering or merging the helpers would be the wrong fix, because each one closes over a different parent type.

This is a pure rename. The constructor argument (this) and the wrapper calls stay the same, and so do DialogViewLookup, LottieViewProvider and TipLabelLookup. The helper class declarations and any imports probably need to be renamed in their own files, and I will check that nothing else still refers to the old names. There is no logic to test; a compile and a smoke open of the loading dialog, showing its background and cancel button, should do.